When the speech recognizer is unavailable, SpeechErrorReporter still sends the detailed exception through the old ErrorReporter. Other call sites are moving to the shared crash-logging facility. These failures, with their device details, should land in the same crash reports as the rest of the app's recorded exceptions.

Right now SpeechErrorReporter wraps the recognizer exception together with exceptionDetails into exceptionWithDetails. It passes that to ErrorReporter.instance.report, then builds an ErrorResult3 with SpeechErrorCode.RECOGNIZER_IS_NOT_AVAILABLE and the exception's message. After that it probably notifies the errorListener. The only problem is the reporting sink. The same migration happens in ScrollVisibilityTracker, where RecyclerGetVisibleItemException is now sent through ExceptionLogger.INSTANCE.recordException. Keeping this one call on the old reporter would split crash data across two channels.

I swap the single report call for ExceptionLogger.INSTANCE.recordException(exceptionWithDetails) and add the import from ru.renritec.multiplatform.core.crashlytics. The wrapped exception, the ErrorResult3 and its code and message do not change, so callers see the same behaviour. Any remaining ErrorReporter usages elsewhere still need a look. A test should pin down three things: an unavailable-recognizer failure records exactly one exception that carries the device details, the error listener still receives RECOGNIZER_IS_NOT_AVAILABLE, and the original message is kept.